FileBuilderBinding and the other binding classes in app.databinding inflate their layouts from hard-coded integer IDs such as 2131558897. These numbers break quietly whenever resource IDs are regenerated. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout when IDs shift.

FileBuilderBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558897 as the layout, with root and attachToRoot false. That number means something only for one particular resource table. Once the R class is regenerated, the literal can point at a different layout or at nothing, and the failure would probably show up only at runtime, as a wrong view or a bad cast. The fix is to use R.layout.item_builder_file and import io.swit.R. The compiler then resolves the constant, and a renamed or missing layout becomes a build error rather than a silent mismatch.

The other arguments stay as they are: root, false and DataBindingUtil.getDefaultComponent(). The same kind of literal sits in many sibling bindings, for example ButtonListBinding, DividerBinding and MediaCardBindingBase, so they all get the same treatment. MediaCardBindingBase passes attachToRoot true, and that must stay untouched. A test should inflate FileBuilderBinding and check that it gets a non-null binding whose root view comes from item_builder_file.